The dealer exposure clustering in the market-maker test runs on contracts whose implied volatilities have never been solved, so the exposures it reads are probably empty or stale. Each contract should carry its implied volatility at the mid price before the exposures are computed.

Right now Test builds the option series, takes the last close as stock_price, and hands everything straight to dealerExposureCluster. Nothing in between fills in the implied volatility that the exposure calculation reads from each contract. The volatility workshop solves implied vols before its dealer panel, so this test should probably follow the same order. I'll loop over os.getContracts().values() and call OGreeks.calcImplied for each contract, using stock_price, the bid/ask midpoint as the option price and System.currentTimeMillis() as the valuation time. Using the mid rather than the bid or the ask keeps the result neutral between the two sides.

There are edge cases. A contract with a zero or missing bid or ask gives a mid that may have no solution, so I still need to check how calcImplied handles that. Using the wall-clock time means the time to expiry depends on when the run happens. A check should confirm that every contract has an implied volatility set before the clustering runs.